The sort-and-quick-search bar on the song lists no longer fits the code around it. Its sort dialog only accepts a BaseBindingActivity, while the sort dialog and the screens that open it now work with AdBaseActivity. It passes untyped lists and demands a callback even when a caller has nothing to do once sorting finishes. Screens that hold the bar also have no direct way to save the chosen sort order or refresh the quick-search results from it. The bar should accept the activities and song lists these screens actually have, and offer both actions.

Right now showSortDialog takes a BaseBindingActivity, a List<Any>? and a required callback that receives a MutableList<Any>. It logs "playlist_sort" before any empty check, builds the dialog with SearchSortLauncher, SongSortTask and SearchSortAction, and opens it through a method named n(). showQuickSearch returns early when QuickSearchDialog.searchResults is null or empty, and otherwise opens the dialog with the same n(). The companion's updateQuickSearchList pushes results through k(...), whose meaning is unclear from its name. SortDialog now takes an AdBaseActivity, so a BaseBindingActivity parameter here no longer lines up with it, and the untyped list hides the fact that these screens sort songs.

My plan is to make the parameters AdBaseActivity and List<SongEntity>?, and to make the callback a nullable function of List<SongEntity>. Screens that have nothing to do after sorting can then pass null. The song-specific action replaces SearchSortAction. I will open both popups with showPopupWindow rather than the unclear n(), and set searchResults.value directly. I could have made callers reach the companion for everything, but two small instance members are clearer for screens that already hold the layout. One saves the sort order by passing this and the rule to the companion's saveSortOrder. The other forwards to the companion's updateQuickSearchList.

Some behaviour has to stay as it is. The sort event still fires before the empty check. A null list still reaches searchResults as null and not as an empty list. The quick-search guard still treats null and empty alike. SongSortTask and SearchSortLauncher probably need a look so they accept the typed list and the nullable callback. Tests should check three things: that updateQuickSearchList(null) leaves the value null, that showSortDialog with a null callback compiles and runs, and that the instance helpers match the companion's behaviour.